The Dahua test classes each carry their own private copy of a call recorder for DeviceCallback and an await helper that polls the recorded calls. The copies have already drifted: one await treats null as "match anything" and the other does not. Other plugin tests will need the same helpers. I want one shared implementation in the stubs test code that behaves the same in every test class, so a fix made in one place reaches all of them.

Today, in both DahuaDvrTest and DahuaApiTest, recorder builds a java.lang.reflect.Proxy for the interface. Each call is stored as an array holding the method name followed by the arguments. The proxy returns false for boolean methods and null for everything else. await polls the list every 50 ms until a timeout. In DahuaDvrTest, await matches a recorded call whose leading elements equal the requested prefix, using Arrays.asList equality. In DahuaApiTest, it walks the elements and lets a null in the request match any value. The duplication is the real problem, and the diverging match rule shows how the copies drift apart.

I plan to move both helpers into one shared class under com.norteto.stubs, named Calls, and import them statically as await and recorder. That keeps every call site unchanged. I could also make DahuaDvrTest delegate to DahuaApiTest or put the helpers in a base class. I prefer static utilities in the stubs package because the tests share no other state, and other tests can import them without inheriting anything. The shared await should keep the null-wildcard rule, since it covers everything the exact-prefix rule does. The one case it changes is a DahuaDvrTest call that passes a literal null, so I still need to check those call sites. Both copies treat a recorded call shorter than the request as a miss, so the shared version must keep that.

Once the helpers move, I drop the Proxy import from both classes and the Arrays import from DahuaApiTest. DahuaDvrTest keeps Arrays for its other uses. The existing tests in both classes already exercise the helpers. A small test of the shared class could pin down three things: null acting as a wildcard, a shorter recorded call failing to match, and the AssertionError raised once the timeout passes.